The CampusPAS loader accepts impossible dates such as a month of 13 or a day of 32 and silently rolls them into later dates, so bad data is loaded instead of rejected. Rows with no invigilator column also fail outright. Invalid dates should be rejected, and a missing trailing invigilator field should be treated as absent.

The mapper builds a SimpleDateFormat with "yyyy-MM-dd" and uses it to parse fields such as the semester start date in values[17]. SimpleDateFormat is lenient by default, so an out-of-range month or day rolls over into a valid later date instead of throwing, and the try block's error handling never runs. The comment even documents this rollover. I want to call setLenient(false) on the formatter so strict parsing makes parse throw, and update the comment to match. That is simpler than adding range checks on the split parts by hand. A test should confirm that something like 2020-13-01 or 2020-02-30 is rejected and that a normal date still parses.

Separately, the invigilator is read as values[29] directly. When a row has fewer columns this throws ArrayIndexOutOfBoundsException rather than behaving like an empty field. I want to guard it with values.length > 29 and use null otherwise. The existing null/blank check then skips invigilator handling. A test should cover a row that ends before column 29.